The background jobs for place search and for saving the shown map as a PNG only accept the full MallorcaMapsActivity. Because of this, neither job can be run, for example in a Robolectric test, without starting that whole screen. We want them to depend only on what they actually use. Search should work from any Android context. The image job should work from anything that can hand over the map view. That way the map-image export (menu 323) can be exercised and verified on its own.

Right now ActivityTask.invoke casts its first argument to MallorcaMapsActivity for both kind 15 and kind 17. search only passes that activity to the Geocoder constructor, so a plain Context is all it needs. writeImage only calls getMapView() on it. It then draws the bitmap with the view's overlays and compresses it to the file. Tying both jobs to the concrete activity is what makes them untestable alone. I will type search's parameter as Context and give writeImage a small MapViewProvider abstraction with a getTileMapView() method. I prefer that to passing the view directly because the task's fields are generic and the callers probably already pass the activity as `a`. If the activity implements MapViewProvider, those call sites can stay as they are, but I still need to check how the activity is wired and where the tasks are created. A test can also supply a lambda returning a ScreenTileMapView2, so MapViewProvider should be a fun interface.

The MallorcaMapsActivity import goes away, and android.content.Context comes in. The Geocoder IOException handling and the PNG write stay unchanged. The test should build a ScreenTileMapView2 offline over a temporary tile cache filled with green tiles, and wait until pendingRequestsCount drops to zero. It then runs kind 17 on Dispatchers.IO and asserts three things: the result is true, ErrorHolder has no error, and the written print.png is 512 wide with a green pixel from the map.